The chapter pay panel has fallen out of step with the shared pay-holder API that the other payment views, such as the balance holder and the half-screen recharge dialog, are moving to. It still calls the older bundle-holder accessors and the older handler and content members. The panel needs to work against the unified holder API while keeping its current behaviour. The delayed refresh must still be skipped if the panel has been collected. Sentinel rows must still be matched by identity and never reported. Exposure events must still carry the item's remaining activity time.

Right now ChapterPayPanel schedules its 1000 ms refresh through UiThreadHelper.postDelayed with getHandler(). It reads bundle rows through BundleHolder.getBundleView() and getVo(), and it takes the exposure countdown from the holder's getLeftTime(). It also hands content to showPayInfo. These members belong to the older holder shape. The balance holder is to extend BasePayHolder and override updateTheme instead of updateIconColor, so the panel probably has to use the same vocabulary. I plan to treat the panel's view as the single root for posting the refresh and for showPayInfo. BundleHolder will be read through getItemView() and getItem(). reportExposure already calls getItemView() on that holder, so using it for the row view as well keeps the code consistent. I still need to confirm that UiThreadHelper.postDelayed accepts a View and that view is set by the time the refresh is scheduled.

The remaining time is the delicate part. I don't want the holder to carry a countdown of its own. The value belongs to the item, so I will read it from vo.chargeItem.getActLeftTime(), and use 0 when chargeItem is null. That covers rows with no charge item and needs no extra state on the holder. The early return for a null vo and for SPACER_ITEM, MORE_CHARGE_ITEM and MORE_CHARGE_2_ITEM stays ahead of this, so sentinel rows never reach the dereference. The refresh keeps its WeakReference, so a collected panel simply skips the refresh.

Other callers of getBundleView, getVo and getLeftTime still need checking. So do the places that set up content versus view, so that showPayInfo gets the same root as before. Tests should pin down a few things. Exposure reports chargeItem.getActLeftTime() when a charge item exists and 0 when it does not. Sentinel rows produce no report. The delayed refresh still runs on a live panel.